Tests that need a signed-in user currently have no common way to get to the main screen through the real login screen. Screen tests such as the classroom and messages suites want to begin from a logged-in state, and each would otherwise copy the same steps: open the login screen, choose account login, type the credentials, tick the agreement, tap login, and find the main activity it starts. The shared server test base should offer one reusable login-to-main step. That keeps these tests short and consistent, and it exercises the real login flow.

The shared test base already has a helper that checks an intent was started, asserts its component class name against the expected type, and builds that activity with Robolectric. There is also a waitFor helper. Nothing yet drives LoginActivity itself. RoomActivityTest needs a MainActivity with the user logged in, and so do the other new suites, so I want one protected static method, loginToMain(account, password). It goes through the login UI the way a person would instead of faking session state. That way the server round trip and the intent LoginActivity fires are both covered.

The method builds LoginActivity from an intent against RuntimeEnvironment's application. It clicks child 2 of segmentControlView_LoginStyle to get the account segment, sets et_NikeName and et_pwd, ticks ck_agreement, and clicks tv_login_. The tricky part is the edge case of extra started activities. Before MainActivity comes up, the login screen probably launches intents with no component, such as permission requests, so the wait loop drains getNextStartedActivity. It keeps the first intent that has a component, having skipped the componentless ones before it, and stops draining there. It then asserts that intent targets MainActivity and builds it with setup(). LoginActivityTest's own started() helper draining logic matches this, though that test keeps its own copy.

This needs new imports for CheckBox, LoginActivity and RuntimeEnvironment. A test should pin down two things. A user created in the fake server store must reach MainActivity through this helper. If login goes elsewhere, the assertion must fail and name the component.